The detector class no longer fits the code around it, and the build fails. The Java backend selector must read and replace a detector's GPU handle and run detection as an ordinary instance call. It compares the detections it gets back as a list of `Detection`. The detector itself still refers to logging, crash-reporting and letterbox helpers by names and shapes that no longer exist. I want the detector and its callers to agree again so the project compiles and adaptive backend selection works: time CPU, GPU and NNAPI, then check each accelerator against the CPU reference.

The detector builds an ONNX session, optionally with XNNPACK or NNAPI, and retries on the CPU if NNAPI rejects the model. It checks the model's input and output shapes against the configured class names. `detect` letterboxes the frame, runs inference on the GPU handle when there is one and falls back to the CPU session otherwise, and returns a list. That list is typed as `BattleUnit` today. The backend selector is Java and calls `best.detect(frame, 0.25f, 0.5)` and `candidate.detect(...)`, expecting `List<Detection>`. It also reads and replaces `candidate.getGpuInference()` / `setGpuInference(...)`. None of that lines up with the Kotlin side at present.

The root cause is that this class is written as if its neighbours were Kotlin, but several of them are Java or have different names. `gpuInference` is marked `internal`. Kotlin mangles the accessor names of internal members when compiling them for the JVM, so Java never sees a plain `getGpuInference`. Making it public is the simplest fix, and the selector legitimately needs to swap the handle. The `detect` default argument for `iouThreshold` also does not exist from Java. `@JvmOverloads` adds a two-argument overload for Java, while the Kotlin default stays at 0.60. I change the return type to `List<Detection>` because that is what the comparison code iterates over. I need to check that the list `filterDetections` produces really has that element type.

Other mismatches sit inside the class. Logging goes through `DebugLog.INSTANCE`, which is how the Java files already reach it, rather than `DebugLog.instance`. The NNAPI fallback reports through `CrashReporter2`. `ClassMetadataValidator.validateDetectorOutput` probably needs positional arguments, because Kotlin refuses named arguments on methods not declared in Kotlin. I keep the order input shape, output shape, names metadata, configured classes, input size, and I still need to confirm that order against the validator's declaration. The letterbox result probably has no `componentN` functions, so I read `scale`, `left` and `top` as properties instead of destructuring. `computeLetterbox` and `filterDetections` are imported from `DetectionPostprocessor` so they resolve.

The other option would be a static Java-style wrapper, like the `YoloDetector.detect(best, frame, 0.25f, 0.5, 8)` form the selector used before. It bakes an extra parameter into every call and hides the real instance method. Instance calls plus `@JvmOverloads` keep one entry point for both languages. The selector's constructor calls now pass `true` where they used to pass `64`. The constructor's parameter list in this class still needs a look to make sure it accepts that.

Edge cases: when GPU inference throws, the handle is closed and nulled, and the call continues on the CPU session. The selector uses a null handle after timing to decide the run was really on the CPU, so that null must stay visible through the public getter. The NNAPI retry path and the `outputTransposed` check, which compares `outputShape[1]` with `4 + classNames.size`, keep their current logic. Callers elsewhere, such as the bot controller, which now builds its detector through the backend selector, will also see `Detection` instead of `BattleUnit` and may need adjusting.

A test should cover the Java-facing surface. `detect(frame, conf, iou)` should compile and return `Detection` items from Java. Setting `gpuInference` through the setter must route the next `detect` through that handle. A failing GPU run must leave `gpuInference` null and still return CPU results. Running a flat grey 1280x720 frame through the CPU detector twice should give matching detections, so the selector's comparison has a stable reference.